For a prayer zone with no sunrise time, such as WLY10, the service should still schedule the other prayer alarms. Asar, Maghrib and Isyak need to fire even though sunrise is missing. This should be covered by a regression test so a missing time can't silently break the rest.

The only change here is a new test in AlarmsTest. It sets the preference downloadTypeZon to WLY10, a zone whose timetable probably lacks a sunrise entry. It then builds and starts UtamaService through Robolectric and checks that the service stops itself. Last, it reads the shadow AlarmManager's scheduled alarms, describes each one, sorts them and compares the result. The expected list is 15:30 AsarReceiver, 19:00 MaghribReceiver and 20:15 IsyakReceiver. Sorting makes the check independent of scheduling order.

The risk is that a missing sunrise value throws an exception or ends scheduling early, which would leave no alarms at all. Whether the current scheduling code already handles this still needs a look. The test pins the exact set and times, so it also fails if any extra alarm is added for the missing entry. It relies on the existing describe helper and on the fixture time and data the other tests use.